The route state combiner still expects the old UI state and the `model.CompressionMode` value. The screen now works with a compression quality setting and the image format type from the `app.images` package. The combiner should take the quality setting, the image format and the boolean flag, in that order, and pass them on unchanged. Otherwise the route state no longer matches what the rest of the compression flow produces and uses.

Today `RouteStateCreator` is a three-argument combining step. In `i` it casts the first argument to `UiState` and the second to `CompressionMode`, then unboxes the third as a boolean. It stores them in `state`, `mode` and `info` on a fresh instance for each call, and `n` reads them back and packs them into a `q5.m_2` without suspending. The upstream values now carry a quality setting and an `app.images.CompressionFormat`. The casts in `i` would therefore fail at runtime, and any downstream reader would get the wrong types.

I'll retype the fields, the casts in `i` and the locals in `n`, and switch the import to `app.images.CompressionFormat`. I'll also update the doc comment so it names quality, format and flag in that order. Argument order, the fresh-instance-per-call behaviour and the non-suspending return all stay the same. I'm keeping the field and local names (`state`, `mode`, `uiState`, `compressionMode`) to keep the edit small, even though they now read a little off. I considered adapting at the call site and mapping back to the old types. That would keep two parallel models alive, so I'm retyping here instead.

Other things still need a look. The code that feeds flows into this combiner has to pass the quality flow first and the format flow second. Whatever destructures the resulting `q5.m_2` probably casts its components and must change too. The other file already moved its `CompressionFormat` import to `app.images`. A test should check that the combined value holds the given quality, format and flag in that order, and that concurrent combinations don't mix up values.